Screens open other screens through several differently named router helpers (navigate, navigateTo, redirect, navigateForResult), even when they all just pass a Bundle of extras. Callers should use a single, clearly named way to navigate with extras, so routing is consistent and easier to maintain. Tapping a favourite or recommended station tag must still open the station detail screen with its serial number.

In this search activity, the favourite and recommended tag listeners each build a Bundle that holds "serialNumber" from the tag. They then call ARouterManager.navigate with the activity, its simple class name, the "/charger/newChargerStationDetailActivity" path and the bundle. Other screens pass bundles to the same kind of route through navigate and navigateTo, and call redirect with a null bundle. That makes it unclear which helper is meant for what. I am moving callers to navigateWithBundle, which keeps the same argument order, and to navigateForResultWithBundle where a result is expected. I am not adding yet another overload.

Here the change is just the method name at both call sites. The context and tag string, the bundle key, the class-name argument and the route all stay the same. The other callers in the adapters and activities have to move over as well, so that no code is left calling the old names. One of them passes a null bundle, so navigateWithBundle probably has to accept null, and I should check that. A test should check that tapping either tag opens the station detail route with the tag's serial number in the extras.